Null-safe equality checks across the playlist code go through a small in-house helper, EqualsHelper. Playlist identity, AudioItem equality and the player screen's "same playlist" test should instead rely on the support library's null-safe comparison, so the project stops maintaining its own copy of a standard utility.

Right now Playlist.isSameAs compares id, sourceType and ownerClassName with EqualsHelper.equal. AudioItem.equals uses the same helper for uri, title and description. The player activity's field-by-field playlist check uses it too. The helper exists only to compare two references that may be null. The support library already provides ObjectsCompat.equals for this, and the activity already imports other support v4 classes. Relying on the library means one less local utility to keep correct. I am not adding a full equals to Playlist, because isSameAs deliberately compares identity only, and the activity's check compares more fields.

The replacement has to keep the same semantics: two nulls are equal, one null is not equal to a value, and otherwise the result comes from equals. For the items list that means element-wise List equality, which still depends on AudioItem.equals. After switching every call site, I need to search the project for any remaining EqualsHelper uses before removing the class. A test should cover isSameAs with null and non-null ids, and AudioItem equality with null titles.